The clipboard helper on KeyboardUtil is being renamed from copyToClipboard to copyText. The long-press on the question title in MyQuestionDetailsActivity still calls the old name, so it has to follow the rename. Without that, the project won't build and the "copy on long-press" for the title breaks.

In MyQuestionDetailsActivity, the long-click listener on mTvQuestion calls KeyboardUtil.copyToClipboard. It passes the activity and the info bean's title, using an empty string when the title is empty, and then shows a "复制成功" toast. The helper is probably now named copyText. ReceivedQuestionDetailsAdapter already calls copyText with the same (context, String) arguments in both of its content long-click listeners. So this call site just needs the same rename. Keeping a copyToClipboard alias would leave two names for one job, and the other callers are already moving off it.

The arguments, the empty-title fallback and the toast all stay as they are. I still need to look for any remaining copyToClipboard callers elsewhere in the project. A check should confirm that a long-press on the question title puts the title text on the clipboard, or an empty string when there is no title, and still shows the toast.